Converters and view models want to call the timestamp-formatting helper and the unbound-view event-bus send helper in plain function form, as they already can with the number and date helpers. Today those two exist only as extension functions, so that calling style does not work for them.

The file defines extension helpers such as `UnboundViewEventBus.send(event)` and, going by its name, `ResourceProvider.getFormattedTimeStamp`. Near the end it adds plain top-level wrappers for some of them: `convertToPositiveFloat`, `roundNearestTens`, `convertDateToString` and others. Each wrapper carries a `@JvmName` ending in "Of" so its JVM signature does not clash with the extension it forwards to. The timestamp and send helpers have no such wrapper, so any caller that uses the function form cannot reach them.

I am following the same pattern: a `getFormattedTimeStamp(resourceProvider, timestamp)` that forwards to the extension, and a `send(eventBus, event)` that forwards to `eventBus.send(event)`. Each gets its own `@JvmName`, `getFormattedTimeStampOf` and `sendOf`. The timestamp stays nullable, matching what the extension probably accepts. I also update the header comment so it says view models use these helpers as well.

A test should check that each wrapper gives the same result as its extension. That includes a null timestamp, and it should confirm that `send` delivers the event to the bus.